The Renderable interface declares drawText, isPointerPressedIn and isPointerReleasedIn with parameter names like i, j, k, l. These say nothing about what each argument means. Implementers and callers have to guess which is x, y, width, height or alignment. Readable parameter names are wanted.

Renderable is a plain interface. drawText takes a Graphics, a string and three ints named i, j, k. The two pointer hit-test methods each take four ints named i, j, k, l. From how these are used, drawText's ints are probably an x and y position plus an anchor or alignment value. The pointer methods probably test a rectangle given by x, y, width and height. I plan to name them g, s, x, y, alignment and x, y, width, height. Around the same time, Game's handleAction becomes loadStep, and spawnTimed's flag becomes withAmmo, for the same readability reason.

Parameter names are not part of a Java method's signature. Renaming them here changes no behaviour and breaks no implementer or caller, so no other code needs to change. I still want to look at the implementing classes to confirm the order really is x, y, width, height. Renaming them to match would be nice but is not required. No test is needed beyond the project still compiling.